The primary host name is written out as a literal twice in the endpoint configuration: once as the field default and once in the reset branch for the default domain. The two copies can drift apart. The host should come from the app's shared constants, so it is defined in one place.

Right now `ApiEndpoints` sets `baseDomain` to a hard-coded string when the field is declared. When `isDefaultDomain()` holds, the same literal is assigned again, together with `scheme = "https"`. Otherwise the code switches to http and reads the domain from `AppSettings`. If someone updates one literal and not the other, the default path quietly points at a different host depending on whether the reset branch ran. I'll point both places at `AppConstants.DOMAIN`. `AppConstants` already holds values like `PACKAGE_NAME` elsewhere, so it is the natural home. I'm leaving `gameDomain` and `clickDomain` as literals for now, since they are suffixes rather than the primary host.

`AppConstants.DOMAIN` has to exist and hold exactly the current value, or behaviour changes. That still needs a look. `isDefaultDomain()` probably compares against the stored or default domain, so it should be checked for its own copy of the literal. A test should assert that a fresh instance and the default-domain reset branch both give https with `baseDomain` equal to `AppConstants.DOMAIN`. It should also assert that the non-default branch still uses http and the saved domain.